The charging figure on the earnings screens counts only the agent's own charging, at 15.60 in total and 2.80 for today. Team charging from level-one and level-two members is missing from it, even though the same screens list those amounts separately. The headline charging total and today's figure should include team charging, on both the "Mine" earnings page and the side-menu overview, so the summary matches its own breakdown.

The overview test expects "￥ 15.60" and "Today: ￥ 2.80", and its comment says these are the agent's own charging only. The same page also lists "Total earnings" of ￥ 1.00 and ￥ 0.10 for the two team levels, and the side-menu overview shows "Total 15.60". So the charging headline leaves out money the agent is credited with. The seed team is 王小二 with 1.00 of charging, 0.40 of it today, and 赵三 under him with 0.10. Counting the team gives 15.60 + 1.00 + 0.10 = 16.70 in total. For today it gives 2.80 + 0.40 = 3.20, because 赵三's 0.10 is dated yesterday and must stay out of the day figure. That day boundary is the edge case the test should pin down: if today came out as 3.30, the date filter would be wrong.

I keep the separate level rows, the shop total of 3.40, the recommend total of 12.50 and the withdrawable ￥ 52.60. Withdrawable and recommend keep their current expected values, since only the charging headline should move. Both entry points need the same number, so I update the menu overview's expectation to "Total 16.70" as well. The detail test should date 赵三's record yesterday so the day split can be checked there too. Whatever computes or serves these summaries, probably the fake server's seed data, needs a look so both screens agree.